Two problems show up in the dispatch flow. After a successful login, analytics are switched off right before the "login" event is logged, so login activity is never recorded. And when opening a preview store fails, for example because the response has no access token, the failure is silently swallowed: nothing opens and the user gets no feedback. Analytics should stay on at login, and a failed preview open should tell the user that an error occurred.

In the login branch, the non-retry path calls Analytics.getInstance().setEnabled(false) and then immediately calls logEvent("login", null). That order makes no sense: disabling just before logging means the event is probably dropped, and analytics may stay off for the rest of the session. The fix is to pass true there, so the login event and anything after it gets recorded. I won't touch the delayed LoginRunnable2 retry path.

The preview-store branch compares the response's access token to the saved "previewAccessToken" with accessToken!!. A null token throws, and so does anything else inside the try, such as saving the session or calling ScanActivity.openPreviewStore. All of it lands in an empty catch. I'll print the stack trace and, when c.outer.getContext() is non-null, show an AlertDialogBuilder message using R.string.ann_error_has_occured with an OK button, no callback, and false as the last argument. Showing a message keeps the existing try/catch structure but gives the user feedback. I'll also update the comment so it says an error message is shown. Tests should check two things. A response with a null token should show the dialog and neither save nor open the store. If the context is null, the catch should not crash.